The shared disposable holder is written against types and members with unclear names (a class `a`, a `b_2` parameter, a method `c`, a `p` flag), so nobody can tell what it holds or when it gets replaced. It should read as plain RxJava disposable handling with the same behaviour, so callers and maintainers can follow and change it safely.

Today CompositeManager keeps a static `a` in `compositeDisposable`. `getCompositeDisposable` builds a new one when the field is null or its `p` flag is set, and `add` hands a `b_2` to `c` on that instance. The javadoc only repeats those names. From how they are used, `a` is probably RxJava's CompositeDisposable, `p` its disposed state, `c` its add method and `b_2` a Disposable. I will switch to io.reactivex.disposables.CompositeDisposable and Disposable, test `isDisposed()` and call `add`. I am keeping the lazy-recreate logic rather than making the field final or never disposing it: `dispose()` probably goes through the getter, so the holder must come back to life on the next `add`.

The public field type and the `add` signature change. Any caller that declares `a` or passes `b_2` must move to the RxJava types, and I still need to check those callers. The same cleanup is going into other files (Gson's SerializedName, the AdMob loader), so this fits that sweep. Tests should check three things. The getter never returns null and gives back the same instance until it is disposed. After `dispose()` it hands out a fresh instance that is not disposed. A Disposable passed to `add` after a dispose lands in that new container.